Several screens (the booking flow, the reservation and reminder forms, the payment screen, and the alerts and profile screens through their Portuguese-named wrapper) ask AppDesign for design tokens it does not have. They use short weight names, per-screen heading/body/label/emphasis weights, a plain text-style helper, card and padding helpers, and a light weight. Today these references do not resolve, so those screens cannot build. AppDesign should answer every one of these names and keep mapping them to the app's existing weights and text style. That way the screens look consistent without each one defining its own tokens.

AppDesign already holds the app's weights as M0.y_2 values: weightThin at 300, weightRegular at 400, weightMedium at 500, plus semi-bold and bold. It has role aliases such as headFont, labelFont and fontFamily. It builds text styles through createTextStyle(int, M0.y_2, long), which wraps the colour, the size via o3.b_2.f0 and the weight in an H0.I_2, and textStyle simply delegates to it. Its card helper sectionCard hands the modifier back untouched. The screens now being wired up use a different vocabulary for the same things. They want regular/medium/semiBold/bold, heading/label/body/emphasis, headingWeight and emphasisFont, accessor-style methods like getWeightMedium and headingWeight(), a text(size, weight, colour) helper, card and padded helpers, and weightLight.

I will add these names to AppDesign as aliases of what is already there. The alternative is rewriting every screen to the existing names, but that touches many call sites and spreads one naming scheme's choices across screens that each settled on their own. Aliases keep one source of truth: heading points at weightSemiBold, body at weightRegular, label at weightMedium, and weightLight at weightThin. The payment screen's emphasisWeight() maps to weightBold, while the emphasis field maps to weightMedium. I keep each screen's own choice rather than forcing the two to agree. A Java class can carry a headingWeight field and a headingWeight() method side by side, so both spellings can exist. text() just forwards to createTextStyle. The two- and three-argument card overloads and padded follow sectionCard: decoration only, with the modifier returned as it is.

Some screens type their weights differently. A few want font.FontWeight constants, so regular/medium/semiBold/bold are built at 400 to 700. Others pass a font.FontWeightValue into createTextStyle. For those I add an overload that casts to M0.y_2 and reuses the existing path. The cast only holds if the value really is an M0.y_2 at runtime; if not, the caller gets a cast failure, and that is worth checking. textStyle now builds a text.TextStyle directly instead of delegating. The Portuguese Tipografia.estilo returns textStyle as an H0.I_2, so whether text.TextStyle fits there still needs a look. The four-argument card returns a compose.LayoutModifier through LayoutModifier.of, and Tipografia.cartao returns its result as a Z.q_2 after casting the radius to int, which widens back to float. That assignability also needs confirming.

Beyond this class, the wrappers that lean on these names need to compile against it. These include the Portuguese Tipografia subclass, the Kotlin common helpers and AppTypography. I also want no overload ambiguity between card(modifier, radius, padding) and card(modifier, radius, elevation, mask), or between the two createTextStyle signatures when a caller passes an M0.y_2.

A test should pin down a few things. Every alias equals its intended weight, including emphasisWeight() being bold while emphasis is medium, and weightLight being weightThin. text() gives the same style as createTextStyle for the same arguments. createTextStyle accepts a weight typed as font.FontWeightValue. Each card and padded helper leaves the modifier unchanged, and the LayoutModifier-returning card wraps the same modifier.